Visibility calls in the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments are needed to explain them. In RecordEditorBase, and in the other screens and animator listeners that do the same, these calls should say VISIBLE, INVISIBLE or GONE by name. The behaviour must stay exactly the same.

In RecordEditorBase the read and clear buttons are switched with literal 0 and 4. In the beacon-setup branch, read is hidden when hasSelection is nonzero, and clear is hidden when hasSelection is zero; otherwise clear takes visibleValue. In the hardware branch, read shows when hasHardware is zero and clear shows when it is nonzero. A comment exists to say that 0 is VISIBLE and 4 is INVISIBLE, which keeps the button's space. The numbers are correct, because they are Android's values. The trouble is readability: a mistyped 8 would quietly collapse the layout instead of keeping the space.

I am replacing every literal with View.VISIBLE or View.INVISIBLE, keeping each condition and branch exactly as it is. The comment shrinks to the useful point that INVISIBLE keeps the button's space. I leave visibleValue alone, because it is already a variable, and its origin still needs a look to confirm it holds a proper constant. I am not adding a helper like setShown(boolean), because call sites differ in whether a hidden view becomes INVISIBLE or GONE, and the plain constants keep that distinction clear. The same swap applies to the map fragments, the animator listeners, ResourceDialogs and DispatchingObserver. DispatchingObserver needs an android.view.View import, so I should check that every touched file imports View. The constants compile to the same ints, so behaviour does not change. Any UI test only needs to confirm that read and clear keep their current visible and invisible states for each hasSelection and hasHardware case.